Saving or updating a patient's health reading fails. The parameters the code binds do not match the placeholders in the SQL statements. The update binds eight values to a statement with six placeholders, and it puts the patient ID in the first slot instead of the WHERE clause. The insert probably has the same overflow. Both operations should run cleanly and touch the right patient row, so that readings can be recorded and corrected.

In `PatientManagerImpl`, the update path prepares "update patients set s_name=?,s_age=?,s_sex=?,s_address=?,s_phone=? where s_rollno=?". That statement has exactly six placeholders. The code calls `setString` for indices 1 through 8. Binding index 7 or 8 makes the JDBC driver throw, so `executeUpdate` is never reached. Even the first six bindings are wrong. The patient ID goes to index 1, the first SET column, and the sugar reading lands on index 6, the `s_rollno` filter. The insert path also binds indices 7 and 8 for `getmReadingTimeStamp` and `getmReadingDate`. Its SQL text is outside this hunk, but it is probably a six-placeholder statement as well, and it fails the same way.

The fix is to bind only as many values as each statement declares. For the update, `getmPatientID` has to sit at index 6 so the WHERE clause identifies the row. Name, high BP, low BP, pulse and sugar fill indices 1 to 5 in order. I keep the statements and only align the indices with them. Reworking the SQL is a separate concern. The column names in the update (`s_age`, `s_sex` and so on) don't obviously match these health fields, and that still needs a look against the real schema.

Dropping the timestamp and date bindings means those values aren't written on either path. Other code may rely on them, such as the model, the schema or readers of these columns, so I need to check it. A test should insert a reading and then update it by patient ID, then assert that no exception is thrown and exactly one row is affected.